Our listeners, observers and fragments show and hide views through two different utility classes. The general settings screen still uses the ViewsKt visibility helper. Every call site should go through the one shared view utility so ViewsKt can be dropped, with no visible change in behaviour.

Right now GeneralSettingsFragment shows or hides binding.soundGeneratorLayout from soundGeneratorEnabled by calling ViewsKt.setVisible and passing View.GONE as the hidden state. The other listeners are getting the same treatment. SideVisibilityListener, MemoryObserver, the pairing and add-device SearchingStateObservers, DeviceStatusObserver, LocationMarkerUpdater and DevicesFragmentObserver all switch to d.a.a.a.z0.m.j1.c.u0. That call takes the view, the flag, and then 0 and 2 instead of an explicit View.GONE. This fragment is the remaining holdout, so I swap the call and drop the ViewsKt import. I keep the fully qualified name, as SideVisibilityListener and MemoryObserver do, rather than adding an import.

The risk is the hidden state. The trailing 0, 2 probably means "use the helper's default for the third argument", not an explicit value. I still need to confirm that default is GONE and not INVISIBLE, or the sound-generator row would start reserving layout space. A test should pin down that the layout is GONE when soundGeneratorEnabled is false and VISIBLE when it is true.